In the request editor, a recurring add-on (one the sitter does as many times as asked, such as vet rides) does not reflect what is actually booked. Its row always shows a count of 1 in "How many", and its on/off switch does not show whether the request already includes it. Whatever count the owner picks, saving sends a quantity of 1. So a request with four rides shows and saves as one, and the price the owner and sitter see is wrong. The row should show the booked count and state, and it should save the count the owner picks.

Today RecurringAddOnHolder builds ten choices for its quantity spinner and always preselects the first one, a count of 1, by matching rateviews[0]. It never sets the checkbox from the add-on, so an add-on already on the request can look switched off. addonModified builds a BookingAddOn with the quantity hard-coded to 1, and the class comment even says the callback always reports 1. The spinner's selection does trigger addonModified, but the value picked is thrown away. This is why a count of four can't be shown and a count of three can't be saved.

The fix stays inside the holder. For preselection I use the booked count when the add-on is a BookingAddOn, read from num_units. For any other add-on I fall back to 1. I clamp the value with coerceIn(1, 10), because the spinner only offers those ten choices and an out-of-range count from the server would otherwise match nothing. I keep matching by description, as the current code does, rather than adding a second way to select. The checkbox is set from addOn.isActive before it is enabled or disabled. In addonModified I report selectedIndex + 1 from the ListSpinner, which matches the order of rateviews. I still need to confirm that selectedIndex holds the preselected index before the user touches anything, and that the editor passes a BookingAddOn with num_units filled in for add-ons already on the request. If it passes the plain service add-on, the count will quietly fall back to 1.

There are edge cases. A count above 10 shows as 10, and saving without touching the spinner would then save 10, which is a lossy but bounded result. The class comment has to change so it says the callback reports the quantity picked.

The test in BookingTest sets up a sitter whose service has a recurring vet-rides add-on. It books a four-night request that includes it, with the pricing flag and conversation experiment turned on. It opens the editor and expects the total of $360. It then checks that the recurring row's switch is on and that its rate reads "4 boarding". Next it opens the How many dialog, picks "3 boarding", and saves. It asserts that the PUT to the conversation carries num_units 3 for vet-rides in booking_add_ons. This pins down both the display side and the save side.